On the forgot-password screen, a new password is accepted as long as it has at least one uppercase and one lowercase letter, so a letters-only password gets through. The reset should also require at least one digit. Separately, the phone number is not used consistently: the verification-code request and the reset request may send it in a different form from the one that was validated, and stray spaces typed around the number can reach the server. Both requests should send the same clean number the user meant.

Today `passwordMatchesRequirements` checks only letter case, with lookaheads for `[a-z]` and `[A-Z]`, and its doc comment says so. The comment in `forgetPwd` lists the checks as phone, code, password, length, letter case, repeat, match. To require a digit, I add a third lookahead `(?=.*[0-9])` to the same regex. That keeps the rule in one place and keeps the "only the first failure is shown" order, rather than adding another `if` with its own toast. I update the doc comment, the inline Chinese comment and the order comment so they describe letters plus digit. The toast shown when this check fails is outside the lines I am editing. I still need to look at it, because its text probably mentions only upper and lower case and would mislead users now.

For the phone number, the get-code handler validates a local `phoneNumber` just before the request. It then sends `phone.get().toString()` again, so the value it checked and the value it sends can differ. I pass `phoneNumber` instead. It is probably the trimmed value, but I confirm how it is built. The `forgetPwd` action still reads `phone.get().toString()` directly, so I add `.trim()` there to match.

Edge cases are ASCII only. Full-width digits or non-ASCII letters do not satisfy the classes. Spaces inside the number are not removed, only leading and trailing ones. The length check stays with the caller. Tests should cover these: "Abcdefgh" rejected, "Abcdefg1" accepted, "abcdefg1" rejected, and a phone entered with surrounding spaces reaches both `getCode` and `ForegetPwd` trimmed.